Product edit view models identify optional validation warnings by bare integer literals, for example 160 for the empty postcard message and 141 for too few box prints. These ids should be named shared values, so that code reacting to a specific warning does not depend on duplicated magic numbers.

In EditPostcardViewModel, when isAllowEmptyMessage is false and the first item of productEditInfo has both an empty title and an empty message, I add a ProductEditOptionalValidation with the literal id 160 and the postcard_popup_empty_text resource. EditLalaBoxViewModel does the same thing with 141 for its box quantity alert. Whatever consumes these ids probably has to compare against the same numbers somewhere else. Nothing ties the two sides together, so a typo or a renumbering would silently break the match.

I'll put PRODUCT_VALIDATION_ID_EMPTY_MESSAGE and PRODUCT_VALIDATION_ID_MIN_BOX_PRINTS in com.dalsadex.Constant, keeping the values 160 and 141 so behaviour is unchanged. Then I'll swap the literals in both view models and import Constant. A per-class companion constant would hide the id from consumers, which is why I'm using the shared object. Any code that checks these ids still needs a look, to switch it to the named constants too. A test should confirm that the empty-message validation still carries id 160 and the box-prints validation carries 141.